The main screen sets request retry policy and enqueues requests through single-letter members (n_2 on the request, a on the request queue). These should use the standard Volley API so the requests reach a normal Volley RequestQueue. Tests can then observe those requests and wait for their answers.

Right now MainActivity builds a MainTokenRequest2 and, when a user token exists, a MainTokenRequest. It assigns each one a retry policy by writing the field n_2 directly, then enqueues it with requestQueue.a(...). Those short names tie this screen to an unclear shape of the queue and request types. Other code that is changing alongside this, such as BalanceLoader, LoginActivity and the test base, already uses MyApplication.getInstance().requestQueue.add(...) and addRequestEventListener. So I'll switch to setRetryPolicy(...) and add(...), which are the public Volley methods.

The retry policies themselves, MainRetryPolicy and MainRetryPolicy2, stay the same. So do the listeners and the fallback to LoginActivity when there is no token. I still need to check whether MainTokenRequest and MainTokenRequest2 extend Volley's Request, because setRetryPolicy and the queue's add only accept those. A test should open MainActivity after a login, call settle(), and see the pending count return to zero. That only shows both requests were answered if both pass through the queue's event listener.